The booking screens have two problems. First, the date picker's earliest allowed date is pinned to the year 2018, keeping today's month and day. Users can pick dates in past years, and the minimum does not match today. Second, if the destinations fail to load, pressing "find ride" on the make-booking screen or "submit" on the special-booking screen gives no useful feedback. The minimum date should be today. With no locations available, those buttons should show a toast asking the user to select pick up and drop off locations.

In MakeBookingActivity the dialog's minimum and default dates are built from a GregorianCalendar with the year hardcoded to 2018 and the month and day taken from now. MainActivity builds them the same way. That year was probably meant to be the current one. I'll use Calendar.getInstance().get(Calendar.YEAR) in both places. The default stays at 15:20 on that same day, and the 2030 maximum stays as it is. In the existing picker test, the assertion that the minimum's year is 2018 becomes a check that the minimum's year and day-of-year equal today's.

For the missing-locations case, btnFindRide indexes mDestinationsWithKeys by sprPickupLocation.getSelectedItemPosition(). With no destinations loaded there is no selection, so the position is negative and the lookup fails. MakeBookingActivity gets an explicit guard: a negative pickup position shows "Please select pick up and drop off locations" before any comparison. MainActivity already wraps the comparison in a try/catch with an empty body, so filling that catch with the same toast is the smaller change there. SpecialBookingActivity's submit needs the same message, and I still need to check how its handler reaches the lists.

The new test stops the mock server so the destination request fails. It waits for a toast starting with "Response Error : ", clicks btnFindRide and asserts the exact message. It then resets ShadowToast and repeats the steps on SpecialBookingActivity with btnSubmit. Checking only the prefix of the error toast avoids depending on transport-specific details.